The full-image dialog in the quiz info screen opens an asset stream to build the drawable, but that stream is never closed. Each time a user views an image, a stream leaks. The image should still load and display as it does now, with the asset stream released afterwards.

Right now the method opens the asset with getActivity().getAssets().open(path) inline, inside the call to Drawable.createFromStream, inside a plain try block. Nothing keeps a reference to that InputStream, so nothing can close it. This holds whether decoding succeeds or createFromStream fails, so every time the dialog opens, a file handle stays open until the finalizer gets to it. The catch for IOException returns early, and the comment says the dialog is then never shown.

The simplest fix is a try-with-resources that declares the stream from getAssets().open(path) and passes it to createFromStream. The existing catch (IOException) stays as it is. It still catches a failed open, and it now also catches any IOException from the automatic close, again returning early. That is acceptable because the drawable has already been decoded by then. A finally block with a null check would also work, but it is noisier. Closing right after decoding should be fine, because createFromStream probably reads the whole stream before it returns; that is worth confirming. This needs an InputStream import. For testing, the check is that the image still displays, and that a missing asset path still leaves the dialog unshown.